Every getSharedPreferences call in the app passes a bare 0 as the mode, both for the "settings" file and for each per-account preferences file. That hides the intent and reads like a magic number. The calls should name the private mode explicitly, with storage behaviour unchanged, so readers and lint see at a glance that preferences stay app-private.

In DisplayStats.Save, the current account name is read from the "settings" preferences with getSharedPreferences("settings", 0). Spaces in that name become '+' and it names the log file under userlogs. The literal 0 already equals Context.MODE_PRIVATE, so runtime behaviour is right, but nothing at the call site says so. I'll pass Context.MODE_PRIVATE and import android.content.Context. I'm not wrapping preferences access in a helper, even though "settings"/"curUser"/"My log" is repeated everywhere. That would be a larger refactor than this readability fix calls for.

The same substitution applies to every other call site: the three spinner listeners, BodyFatFragment, Settings, ProgressActivity, RenameUserClickListener and probably more. Each file needs the Context import unless it already has one. Since the constant is 0, existing preference files and keys are untouched and users lose nothing. A test only needs to confirm that Save still appends to the same per-user file and that a stored curUser is still read after an upgrade.